The activities that load the picture grid (LifeActivity, KFCActivity, BuddhaActivity and others) still cast the result of findViewById to RecyclerView and SwipeRefreshLayout. The lint or IDE flags these casts as redundant, and they add noise. The code should read cleanly without them and behave exactly the same.

In LifeActivity's onCreate I call setContentView with activity_mainpic and then look up R.id.recyclerView and R.id.swipeToRefresh, casting each result explicitly. Since findViewById became generic (returning T extends View), the assigned field's type is enough for inference. That makes both casts redundant, and that is probably what the tooling warnings point at. The other activities sharing this layout repeat the same two lookups, so I am cleaning them all up together rather than leaving mixed styles. That covers KFC, JeffBezos, LarryEllison, Gita, Habit, AbdulKalam, OprahWinfrey, Sample, WarrenBuffett and Buddha.

I only drop the casts. I keep the declared field types, because that is what inference relies on. If a field were declared as a plain View, removing the cast would leave T inferred as View, so I should check that recyclerView and mSwipeRefreshLayout are declared with their concrete types. Runtime behaviour stays the same: the compiler inserts the same checked cast at the call site, so a wrong id would still fail. No new test is needed. A successful build plus the existing layout and refresh behaviour is enough confirmation.